The run list screen's view model no longer fits the code around it. The shared run-list UI state now uses different field names, and the camera manager and settings manager expose connection status and the "show tips when creating a run" preference as properties rather than methods. Looking up a project for its run filter can also come back empty. The view model should build again and behave as it does now: same state updates, same camera-connection check before creating a run. When no project is found, the run filter should fall back to 0 instead of failing.

Today the view model writes UI state through names the state class no longer has: paymentPlan for the quota, isLoadingMore and itemCount in listSize, showTipsWhenCreateRun and isRefreshing in selectLayer, runsFilter in the filter paths, and searchQuery for the user's search text. It also calls siteViewManager.isConnectedToCamera() and settingManager.getShowTipsWhenCreateRun() as methods. In fetchProjectsRunFilter it reads project.runsFilter directly, which assumes useCase.fetchProject always returns a project.

The state class, the camera manager and the settings manager have all changed their surface. The sibling runs and transfer view models are being moved to the same names (userQuery, cameraStatus, finished) and to property access for isConnectedToCamera and isCurrentlyRecording. The project lookup can now yield null. So this file has to follow the new names, and the null case needs an answer.

I will map each old field to its new counterpart and leave the control flow alone. That means I won't add alias fields or wrapper methods on the state class just to keep the old names alive. For a missing project I'll use project?.runsFilter ?: 0. Zero is already the "no filter" value, as the query == 0 branch beside it shows, so an absent project quietly means "no filter" rather than an exception inside the coroutine. The reload trick in selectLayer, which forces a distinct StateFlow emission when the same layer is reselected, stays as it is.

One thing needs care. isLoadingMore in listSize and isRefreshing in selectLayer both now write the single loading field. So a refresh and a load-more drive the same flag, and the last writer wins. I should check that the screen observing this state expects a single indicator. Other callers of the manager's connection status and of fetchProject probably need the same property and null updates. Tests should pin down four things: a null project leaves filter at 0; selectLayer sets cameraState from the connection property and showTips from the setting; creating a run without a camera connection still raises SiteViewConnectionException; and listSize updates listSize and loading.